The FTP connection dialog stores and reads the data connection mode as the bare numbers 2 (passive) and 0 (active). A comment is the only thing explaining them. If these numbers ever drift from what the FTP library expects, saved connections could silently use the wrong mode. The dialog should express passive and active mode in terms the FTP client library itself defines, so that saving and loading stay consistent with it.

Right now the save path sets FTPInfo.dataConnectionMode to 2 when the passive radio button is checked and to 0 otherwise. The load path treats only a value equal to 2 as passive. Any other stored value checks the active button. These numbers are meant to match Apache Commons Net's FTPClient constants, but nothing ties them together except a comment. I'll import org.apache.commons.net.ftp.FTPClient, use PASSIVE_LOCAL_DATA_CONNECTION_MODE in both places, and use ACTIVE_LOCAL_DATA_CONNECTION_MODE on the save path. That makes the link explicit and lets me drop the magic-number comment. I'm not defining local constants on FTPInfo, because the value is probably handed to the library later, so the library's own constants are the right source of truth.

Existing saved connections should keep working, probably because the library constants have the same values, but I should check that before relying on it. The fallback stays as it is: any unknown stored value still shows as active. Other places that read or write dataConnectionMode probably use the same literals, so I should look at those too, especially where the mode is applied to the client. A test should save with each radio option, reload, and confirm the matching button is checked.